Tapping the call option in the phone-number dialog crashes the app whenever the CALL_PHONE permission has not been granted, because starting the call throws a SecurityException. Tapping it should instead open the phone's dialer with the number already filled in, so the user can confirm and place the call themselves, without the app needing any call permission.

CallPhoneClickListener.onClick builds an Intent with ACTION_CALL and a tel: URI from phoneNumber, then calls activity.startActivity. ACTION_CALL places the call directly and requires CALL_PHONE, so without that grant startActivity throws SecurityException. The existing comment says the dialog is dismissed only after a successful launch, so when it throws, the dialog stays open. Switching to ACTION_DIAL removes the permission requirement: the dialer opens with the number prefilled and the user presses call. I prefer this to requesting CALL_PHONE at runtime, which would mean permission plumbing through the activity and a more sensitive permission for a simple convenience.

Nothing else in onClick needs to change. The tel: URI and the dismiss-after-launch order stay as they are, and I only rewrite the comment. A device with no dialer could still make startActivity throw, probably ActivityNotFoundException, and the ordering already leaves the dialog open in that case. A test should check that the launched intent's action is ACTION_DIAL and its data is "tel:" plus the number. It should also confirm the dialog is dismissed after launch.